Every layout binding class, including ActivityRecoverPwdBinding, still has deprecated inflate and bind overloads that take an extra component Object. The public inflate and bind entry points route through those overloads. Nothing in the app supplies a custom component, so these overloads are dead weight in every binding and carry deprecation noise. The bindings should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods, and inflation and binding should behave exactly as before.

Today ActivityRecoverPwdBinding has three public entry points. Each one forwards to a @Deprecated twin that accepts a nullable component Object, and each passes DataBindingUtil.getDefaultComponent() as that component. The deprecated twins call ViewDataBinding.inflateInternal with R.layout.activity_recover_pwd, or the static bind(component, view, layoutId), so the component is only ever the default one. The same pattern repeats in AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and probably every other binding.

I'll drop the three deprecated overloads and put the getDefaultComponent() call straight into the remaining methods. The three-argument inflate calls inflateInternal with root and attachToRoot plus the default component. The one-argument inflate delegates to inflate(inflater, null, false), which reproduces the old null/false path without duplicating the inflateInternal call. bind(view) calls bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_recover_pwd) directly. I could keep the overloads and only drop the deprecation, but nothing needs them, so removing them is cleaner. This is a source-breaking change for any caller that still passes a component. I still need to search the project for such calls, and for any DataBindingComponent set up elsewhere.

A test should pin down that inflate(inflater) and inflate(inflater, null, false) produce equivalent bindings for R.layout.activity_recover_pwd. It should check that attachToRoot with a real parent attaches the root view. It should also check that bind(view) on an inflated view returns an ActivityRecoverPwdBinding. A compile check across all binding classes will catch any leftover callers of the removed signatures.